Long-pressing a candidate in the candidate bar currently sends that candidate and its text into the edit path. The user should instead get the word card for the pressed candidate. Today the gesture does the wrong thing, and users cannot reach the card from a long press.

In CandidateActionHandler, the branch for candidate action kinds other than the ones handled earlier takes a candidate and a text string. It skips the output mode and goes through the presenter's delegate, which is cast to KeyboardPanel, and then through that panel's KeyboardCallbacks delegate. The last step calls onCandidateEdit(candidate3, str3). That branch is where the long press arrives, so a long press starts editing when it should open the word card. The fix is to keep the same route through the delegates, including the null checks and the KeyboardPanel cast, and call onCandidateLongPress(candidate3) instead. The text argument then has no use in this branch, but I still keep its parameter check.

Before relying on this, I need to confirm that KeyboardCallbacks declares onCandidateLongPress and that the service implementation opens the word card. The comment should say the long press opens the card. A test should check that a long-press action on a candidate calls onCandidateLongPress with that candidate, does not call onCandidateEdit, and returns normally when either delegate is null.